On the set-new-password screen, submitting the form puts up a separate loading dialog on top of the loading spinner in the progress button. Meanwhile any top message still on screen, such as an earlier error, stays visible while the request runs. Submitting should clear that stale message and rely only on the button's own loading state.

Right now `disableInputs` calls `getLoadingController().show()`, which puts up a separate loading dialog. It then calls `getBinding().progressButton.showLoading()` and disables the password input and the other controls. That gives two loading indicators at once. It also does nothing about an old top message, so an earlier error can still sit on screen while the new attempt is in progress. What I want from this step is to dismiss that message. The lazily held object should be a `DialogManager` rather than a `LoadingController`, and `disableInputs` should call `hide()` on it instead of `show()`. The accessor keeps its name `getLoadingController` so its callers don't change, although that name is now a little misleading. The doc comment should say that the method hides the top message before it shows loading.

The `loadingController` lazy initializer needs a look. It must actually produce a `DialogManager`, or the cast in the accessor will fail at runtime. I also need to check `enableInputs` and any other caller of `getLoadingController()` for a matching `hide()` or `show()` that assumed the old type. A test should confirm that after `disableInputs` any visible top message is dismissed and the progress button is loading. It should also confirm that no extra loading dialog appears, and that calling this with no message showing does nothing harmful.